When the user picks a day on the custom quiet hours settings page, the core records it, but the day's row of hours never appears on screen. The picked day should get its row of hours so the user can set times for it.

NotificationQuietHoursDayItemContent4.invoke forwards to the stored composable item lambda by casting content to a four-argument function type (LazyItemScope, Int, Composer, Int) -> Unit. The cast rests on the belief that a composable item lambda compiles to exactly that function. In fact it is a composable lambda object that is also a function of two arguments, and the run-time cast to the four-argument type is refused. The custom days list now sends its items through this class. It also observes the LiveData instead of reading its value once, so picking a day should redraw the page. With the failing cast in the way, the row for the picked day does not show up.

I will cast to ComposableLambda instead. That is the type the object really has, and its invoke takes the scope, index, composer and change flags directly. Casting to another generic function type could hit the same refusal. Once the cast is gone, the unchecked-cast suppression is no longer needed. The quiet hours settings test should check that after tapping "Monday" the text "Monday" appears twice: once on its checkbox and once on its row of hours.